About fourteen screens, among them sign-out, waiting, phone verification, registration, riding, report, rating, fixed fare, car selection, agreement, fare range and police call, cannot get their view models from the main Koin module. A comment there lists them as "not yet in the build". Each should now be registered with its factory so these screens resolve their view models at runtime like the others.

Right now `mainDependencyModule` registers only a few view models, such as Driving, Complete and Receipt, through `viewModel(definition = ...)`. A comment names the rest with their factories (`CouponViewModelFactory`, `DispatchViewModelFactory`, `LoginViewModelFactory`, `NineDependencyViewModelFactory`, `PairDependencyViewModelFactory` and others) and says they are not yet in the build. Any screen that asks Koin for one of those view models fails to resolve it. I'll register every factory in the same style as the existing lines. That includes `MainViewModelFactory` and `FlaggedThreeDependencyViewModelFactory`, which the comment doesn't map clearly. The comment itself goes away because it no longer applies. A hand-written `viewModel { ... }` block per screen, like those in `viewModelModule`, would duplicate constructor wiring that the factory objects already hold.

The factories have to compile against their current targets first. `PairDependencyViewModelFactory` has to import `app.rating.RatingViewModel` rather than `rating.RatingViewModel`, and it has to pass `sendDriverRatingUseCase` and `getRatingCategoriesUseCase` under those names. The other factories probably need the same check. One edge case needs a look: the comment ties `ReceiptViewModel` to `SingleDependencyWrapperViewModelFactory`, while `ReceiptViewModelFactory` is already registered. If both return the same type, Koin may reject or override the duplicate definition. A test should run a Koin module check over `mainDependencyModule`. It should confirm that every registered factory resolves all of its `scope.get()` dependencies and that no view model type is defined twice.